The doc comments on CommunityRecommendedUsersQuery still refer to methods by single-letter names like d() and g(). The actual methods are queryDocument() and operationId(). The comments should use the real method names so readers can follow the notes about keeping QUERY_DOCUMENT and its hash in step.

The doc comment on QUERY_DOCUMENT says the minified text is returned by d(), and that the literal in g() does not follow edits. The comment on QUERY_DOCUMENT_HASH says g() returns the same string. In this class those methods are queryDocument() and operationId(). With the letters, a reader can't easily find where the hash literal is duplicated, and that duplication is the whole point of the warning. I'm only swapping the names in these comments. The wording otherwise stays the same, including the fixed page size of 10 and the pointer to Data.RESPONSE_FIELDS.

Other generated query classes have the same stale letter names for parse, composeRequestBody, wrapData and operationId. I'm updating them the same way so the terminology stays consistent across the project. Nothing runtime changes here, so there is nothing behavioural to test. The check is that the project still compiles and that no single-letter method references remain in comments. The remaining classes probably still need a search to confirm that.